The patient card test that walks the Activity, Profile and Calls tabs checks too little. It waits for the activity timeline only until "Fitting your mask" appears, and for the profile only until "Mark", "Astral 150" and "35 Maple Ave" appear. So it would still pass if the step header, the vent-usage entry, the chat summary, the full caregiver name, the leak-alert setting or some of the listed devices were missing. I want the test to check that each of these is really shown, including the expected number of device entries on the profile. I also want the repeated code that locates a profile row tidied up.

Right now the tab-walk test checks at most three strings per tab and stops. On the activity tab it waits for "Fitting your mask". On the profile tab it waits for "Mark", "Astral 150" and "35 Maple Ave". "Mark" is weak because it would also match inside other words. Nothing checks the step header, the "Vent usage | 19/30" entry, the "Harold Bennett talked with You (08:32)" conversation line, or the high-leak notification switch. Nothing counts how many devices the devices row lists either. A regression that drops one of these items would still pass.

To fix the text checks, I'll widen the waitUntil predicates. The activity wait will require "Step 1", "Vent usage | 19/30", "Fitting your mask" and the conversation line together. The profile wait will require "35 Maple Ave", "Mark Bennett", "Astral 150" and "Notify me when Harold Bennett has a high leak". Keeping every check inside the waitUntil means the test still tolerates asynchronous rendering and does not assert on a half-built screen. The exact strings come from the fixture data, which I should double-check against the fake backend so the test matches the actual wording.

For the device count, text matching is not enough. I need the devices row itself, and then the models of its inner list. The test already finds a row in two places. aCaregiverIsInvitedOnceTheEmailIsWellFormed and openDeviceSettings each walk the profile RecyclerView's children, read the EpoxyViewHolder model and pick the first child that matches a model class. A third copy would be too many, so I'll pull this into a private helper, row(profile, type). It takes the profile fragment and a Class, uses type.isInstance on the holder's model, and returns the ViewGroup. Both existing call sites then shrink to a single call followed by getChildAt(1).performClick(). Their behaviour stays the same: the same recycler is reached through PatientProfileFragmentBinding.profileView, and the same first-match rule applies.

Once I have that row, I'll look up io.ixsato.peprt.R.id.list inside it and pass it to the existing models helper, then assert that there are 3 models. That count has to match the fixture's device list, which I should confirm. There are a few edge cases. The devices row has to be attached, not recycled off-screen, when the assertion runs. I'm relying on it being laid out by the time the profile waitUntil passes; if the profile ever grows long, first will throw. The list must also be laid out for its models to be readable. Checking after the wait should be enough, since the leak-alert text, which probably appears alongside or below the devices, is already visible by then.

No production code needs to change. The test should pin down that every timeline entry type renders, that the caregiver's full name, the device model, the address and the leak-alert setting all appear on the profile, and that exactly three devices are listed. It should also keep the caregiver-invite and device-settings flows working through the shared helper.